The client model and the classes around it carry misspelled or misleading names: "Lastest" for "Latest", "Subscriped" for "Subscribed", a lowercase "topics" inside a camel-case field, setters named as if they took a property object, and a parameter called "messages" that holds a single message. Callers across the consumers and controllers have to repeat these spellings, which makes the code harder to search and read. The names should be spelled correctly and follow the usual JavaFX property conventions. Behaviour must stay exactly the same, and persisted profile and UI configuration data must not be affected.

In MqttFXClientModel the "show only the latest message per topic" filter is exposed through filterShowLastestMessageProperty, setFilterShowLastestMessageProperty and isFilterShowLastestMessage, backed by a field called filterShowLastestMessagesOnlyProperty. The subscription map field is subscribedtopicsMap, the history cleanup method is clearProfileNotSubscripedTopicsHistory, and the MQTT version setter is setMqttVersionProperty even though it takes a plain MqttVersion value. addPreDefinedMessage and removePreDefinedMessage take a single Message but call it "messages". None of this is wrong at runtime. It is a readability and searchability problem, and it spreads because every caller has to copy the misspelling.

I fix the spellings and bring the accessors in line with the JavaFX pattern of xProperty(), setX(value) and isX()/getX(). That means filterShowLatestMessageProperty, setFilterShowLatestMessage, isFilterShowLatestMessage, setMqttVersion, clearProfileNotSubscribedTopicsHistory and subscribedTopicsMap, and the parameter becomes "message". The bodies stay as they are. The lazy creation of the map with its MapChangeListener, which routes rebuild requests to the FX thread, is untouched. So is the listener on the filter property that writes the new value back into the connection profile.

One boundary is deliberate. The connection profile's own setShowLastestMessagesOnly and isShowLastestMessagesOnly keep their spelling for now. The same goes for UIConfiguration's getMessageSeqenceNumberColumnWidth and setMessageSeqenceNumberColumnWidth, which the received messages controllers still call. Those classes are probably serialized or persisted, and renaming their accessors could change stored property names and break existing profiles or settings. That deserves its own careful change with a migration check, not a mechanical rename. I also consider keeping the old model methods as deprecated forwarders. I decide against it because these methods look like internal application API, and forwarders would keep the typos alive indefinitely. I still need to check whether any add-on or plugin code outside the main sources calls these methods. If it does, that changes the decision.

Every caller has to follow. Inside the model that means handleMessage's filter check, rebuildMessagesList, the temp-list construction, sortReceivedMessages, the profile load path that calls setFilterShowLatestMessage from isShowLastestMessagesOnly, and the disconnect path that resets the version with setMqttVersion(MqttVersion.MQTT_3_1_1). Outside it, Mqtt5Consumer checks isFilterShowLatestMessage to mark a rebuild after a batch. The consumer's typos (isInitilized, isSysTopicsSubscritionsEnabled) and the controllers' column and label field names get the same treatment in their base classes and app model. FXML files or reflection-based bindings that refer to the old names also need a search, since the compiler will not catch string references.

For edge cases, the profile load path matters. It calls the renamed setter, which, on a change, fires the property listener and writes the value back into the profile. The order and effect of that round trip must stay the same. The MapChangeListener installation on first access must still happen exactly once. Otherwise a rename here is safe only if no stray reference to the old field name survives.

The build is the first test, because a missed caller fails to compile. Beyond that, a test should pin down a few things. setFilterShowLatestMessage(true) must make isFilterShowLatestMessage return true and propagate to the profile's isShowLastestMessagesOnly. Loading a profile with the flag set must restore the filter. After a disconnect, mqttVersionProperty must hold MQTT_3_1_1. clearProfileNotSubscribedTopicsHistory must still remove only the topics that are not subscribed, without a ConcurrentModificationException.